The group-purchase list adapter drives its countdown timer through short, unclear names (c_2.c_3, c_2.b_2, o, G, F, D, c, f, b_2, a) that say nothing about what they do and don't read like the countdown library's public API. Nobody can tell from the code what is being configured or started, and it may not keep building against the published library. The adapter should call the countdown view through its normal, readable API. Running groups should still count down in orange and fire expiry handling. Closed groups should still show a grey zeroed timer.

Today the adapter does two things with the countdown view when it binds a row. For a running group it builds a style from two nested objects: an inner one given 0xFFFF7700 through o, and an outer one given the same colour through G and handed the inner object through F. It turns that into a config with D and applies it with c. Then, only if createdAt plus groupTimeInterval minutes (times 60 * 1000) minus the group's currentSystemTime is greater than zero, it starts the view with f on that remainder. It also sets an end listener, an anonymous CountdownView.b_2 whose method a sets status 3, calls listener.onExpired() when a listener exists, and rebinds the rows. For the closed branch it hides dayText, calls f(0), and applies the same style in 0xFF9B9B9B.

None of those names tell a reader what they are. The cn.iwgang.countdownview library's public API is DynamicConfig with its Builder and BackgroundInfo: BackgroundInfo.setColor, Builder.setSuffixTextColor, setBackgroundInfo and build, then CountdownView.dynamicShow, start, and the OnCountdownEndListener interface with onEnd. I'm mapping each unclear call onto that API one for one. o becomes setColor on the background info, G becomes setSuffixTextColor, F becomes setBackgroundInfo, D becomes build, c becomes dynamicShow, f becomes start, and b_2/a become OnCountdownEndListener/onEnd. The sibling adapter with the same structure already uses DynamicConfig.Builder, setBackgroundInfo and dynamicShow but still has o, G and f, so the two readings agree, and I'll finish that file the same way.

I'm not restructuring anything while doing this. I could pull the duplicated style-building into a helper that takes a colour, since both branches repeat it with only the value different. But that would mix a refactor into what should be a pure rename. I'd rather the behaviour stay easy to check line against line. I'll also leave the ordering exactly as it is. In the closed branch start(0) runs before dynamicShow, and in the running branch the listener is set after start. The colours stay the same, and so do the condition that gates starting, the arithmetic of the remainder, and the body of the end handler.

The edge cases are the ones the code already has. A remainder of zero or less skips both start and listener registration in the running branch. The closed branch always starts at zero. I'm not changing how either behaves, only how the calls are spelled. Other files are getting the same cleanup: the image loader setup, HomeAdapter's TabLayout and FlexboxLayout usage, and image requests. Any remaining callers of the countdown view elsewhere probably need a look too, so nothing still refers to the old names.

A test should pin down the running branch and the closed branch. For the running branch, it should check that the view is started with exactly createdAt + groupTimeInterval * 60 * 1000 − currentSystemTime when that is positive, and not started at all otherwise. Firing onEnd should set status 3 and invoke onExpired when a listener is present. For the closed branch, it should check the grey styling, the hidden day text and a start at zero. Beyond that, the main check is that the module compiles against the countdown library.